Event-invoker constructors are called with bare integers such as 8 and 16 to pick which mouse event fires a method. A reader cannot tell that 8 means "pressed" and 16 means "released" in the fast-spin setup without looking up the invoker's encoding. The event type should be readable at each call site, so that mistakes are easier to spot and the code is easier to maintain.

In the Spinner, each arrow button gets two MouseEventInvokers. One passes 8 to call "startFastSpin" plus methodExt when the mouse goes down. The other passes 16 to call "stopFastSpin" plus methodExt when it is released. Both run synchronously. The values are magic numbers, and the encoding probably differs per invoker, since for the focus and component invokers elsewhere 1 means something else. I am replacing them with named constants on the invoker class: MouseEventInvoker.MOUSE_PRESSED and MOUSE_RELEASED here. That keeps each meaning next to the class that interprets it, which is better than local constants in Spinner.

The same cleanup is needed wherever these invokers are built. That covers ComboBox, JMSlider, ActiveLabel and ListComboBoxController, and possibly other callers, which I still need to search for. The constants must keep exactly the old integer values so behaviour does not change. A test should check that MOUSE_PRESSED is 8 and MOUSE_RELEASED is 16. It should also check that pressing and releasing a spinner button still starts and stops fast spin.